DeviceActivity has accumulated small bits of clutter. There is a throwaway local used only to initialise the crash handler, a second copy of the launching intent held in a misspelled variable, and an unused copy of the bill ID. These make the code harder to read and invite warnings. Tidy them up without changing behaviour.

In onCreate, the activity assigns CrashHandler.getInstance() to a local named crash only to call init(this) on it. A single chained call says the same thing. Further down, where the save and history buttons are hidden for the "FromMyApprove" case, the code calls getIntent() again and stores the result in itent, a misspelling. Yet an intent variable is already in scope there. I need to confirm that intent really holds the activity's launching intent and is not reassigned in between. If so, reading getBooleanExtra("FromMyApprove", false) from it gives the same result, and the duplicate goes away. In the block that fills fields from _MainTain, billId is copied from mBillID and never read, so it can simply go.

None of this should change behaviour. The buttons are still hidden exactly when the extra is true, and the fault-type spinner is still matched by name and then locked. There is no new logic to test. A quick manual check is enough: open the screen from the approval flow and from the normal flow, and confirm that btn_save and btn_deshistory are hidden only in the first case.